The dialog helper lives in `dialog.DialogHelper`, but this activity still imports `AlertDialogs` and its `ErrorCode` from `com.jalmetra.lifepoints.helper`. It needs to point at the shared helper so that it builds and shows the same alerts as the other screens.

Right now this activity imports `com.jalmetra.lifepoints.helper.AlertDialogs` and `AlertDialogs.ErrorCode`. The same dialog helper is reached elsewhere under several packages: `util`, `helper`, `helpers`, `dialogs`, `nl`, `common`, `app.shared.core.util`, `com.jalmetra.lifepoints.util`, and `com.jalmetra.lifepoints.helper.alert`. Those call sites are all being moved to `dialog.DialogHelper`, so this file should import from there too.

The body of this file probably calls `AlertDialogs.something(...)` and uses `ErrorCode` in many places. I could rename every call site to `DialogHelper`, but an import alias (`import dialog.DialogHelper as AlertDialogs`) leaves the body untouched and matches what the change-password and edit-profile files do. I import `ErrorCode` directly from `dialog.DialogHelper.ErrorCode`. The remaining helper imports, `AppLogger` and `EmailPasswordValidator`, keep their paths.

I still need to check two things: that `DialogHelper` has every member this activity calls under the old name, with compatible signatures, and that `ErrorCode` has the constants used here. A compile check will confirm both, and an error dialog on the change-email screen should still appear.